In RecognitionRepository's wall-of-winners parsing, the local list that gathers each user's tags is called `arrayList`. That name says nothing about what it holds, so the code is harder to read. The variable should get a name that says it holds tags. Behaviour must stay exactly the same.

Where the wall-of-winners response is parsed, the code checks that the tags JSON array is neither empty nor the string "[]". If so, it copies each element's string form into a new ArrayList named `arrayList`. It then passes that list to `wallOfWinnersUserListVO.setTagsList`. The logic is fine, but the generic name forces a reader to trace down to the setter to learn what the list is. I'll rename it `tagsList` so it matches the setter it feeds.

This is a purely local rename inside one block. Nothing outside uses the variable, so no other code has to change. The empty-array guard, the loop bounds and the `toString()` conversion all stay as they are. A user whose tags array is empty still gets no tags list set, rather than an empty one. A test that parses a response with several tags and checks the resulting list, plus one with an empty array, would confirm nothing shifted.